The protocol contract that SchemePlugin implements exposes the scheme name through a separate getProtocol/setProtocol pair. Kotlin callers such as EVYDScheme read like Java. I want it as a single read/write Kotlin property. Reads must still return a new value at once, and Dart must still be told.

SchemePlugin overrides setProtocol and getProtocol. The setter stores the value in schemeName and then posts a call to channel.invokeMethod with setProtocolEvent on the handler. The getter returns schemeName. Callers go through Router.protocol?.setProtocol(value) and getProtocol(). The plugin's own method-call path also calls setProtocol, and only for a non-null, non-empty value. The interface probably needs to declare the protocol as a var instead of two functions. EVYDScheme then assigns and reads it as Router.protocol?.protocol.

I'll override that var with a custom getter over schemeName and a setter that keeps the current order: store first, then post. That way a read right after an assignment sees the new value before Dart is notified. Inside the posted lambda I use the setter parameter, not the property, so the event carries the value from that assignment. Java callers should still see getProtocol/setProtocol, which is worth checking. A test should assign, read straight back, and check that the channel receives setProtocolEvent with the same string once the handler runs. It should also check that null or empty values from Dart change nothing.